Robolectric UI tests fire clicks by calling performClick() directly on views found by id. That can fire a listener on a view a real user could not tap. Clicks in the tests should go through one common path so every test simulates user taps the same way.

In OrderFragmentTest, the test waits for the "药师法会" row, looks up R.id.linear and calls performClick() on it directly. It then idles the main looper and expects an ActiveDetail start. Many other test classes do the same on back buttons, rows and toggles. A bare performClick() only runs the listener. It does not check that the view is shown, enabled or clickable. So a test can pass even when a user could not actually tap the control. I want one helper, Screens.click(View), next to the existing Screens.waitFor, that every test calls. I would rather fix this in one place than add visibility asserts to each test.

Here the static waitFor import stays. I also keep the plain import of britenex.buddha.Screens that already sits above the static ones, and I'll move it down with the other britenex.buddha imports. Other tests need the same import where it is missing. The test keeps checking that the started intent targets ActiveDetail. Screens.click itself still needs a look so it stays synchronous, because some callers assert isFinishing() right after the click.